The server list screen gets its titles, icons, spacers and dialog labels from a shared holder object. That object has a backtick-quoted name containing a dollar sign, and its members are named like `lambda$_2092917256`. You cannot tell from a call site which piece of UI is meant. Reviewing or changing the screen means jumping to the holder every time, and its own doc comments fall back on vague references such as "the variant at 84". Give the holder and each of its members a name that says what it renders. Behaviour and appearance must not change.

Right now ServerListScreen imports `ComposableSingletons$ServerListScreenKt` under the alias `Lambdas` and pulls every static piece of UI from it. That covers the top bar title, the settings, add, edit and delete icons, the empty-state fill, the 4dp and 80dp grid spacers, the delete dialog's title, delete label and cancel label, and the preview body. Each member is an opaque numeric name in backticks. The holder's header comment says none of these values reads outside state, so each one is built once and the same instance is reused on every recomposition. That reuse is why they live in an object at all.

The problem is readability. Nothing is broken. A line like `content = Lambdas.lambda$773891367` tells a reader nothing, and the meaning is only recoverable by cross-referencing. The holder's documentation suffers in the same way. The comment on the empty-state fill describes its sibling only as "the variant at 84", which tells a reader nothing durable.

I'm keeping the structure exactly as it is and only renaming. The object becomes `ComposableSingletonsServerListScreenKt`, with no dollar sign or backticks. The members become `titleText`, `settingsIcon`, `addIcon`, `emptyStateFill`, `topSpacer`, `bottomSpacer`, `editIcon`, `deleteIcon`, `deleteTitleText`, `deleteButtonText`, `cancelButtonText` and `emptyStatePreview`. An alternative the code suggests is inlining the lambdas back into their call sites. That would remove the indirection, but it would drop the build-once, reuse-every-time behaviour the holder exists for, so I'm not doing it.

I'm also keeping the `Lambdas` import alias. That way every call site changes only in the member name, and the screen's layout code reads the same as before. The "variant at 84" wording changes to name `emptyStatePreview` directly.

Each renamed value must keep its exact receiver type, or the call sites stop compiling:
- `emptyStateFill` stays a `BoxScope` extension and is still invoked with `this` inside the Box.
- The two spacers stay `LazyGridItemScope` extensions.
- The dialog button labels stay `RowScope` extensions.
- The icons and titles stay plain composables.

The bodies stay as they are. The bottom spacer is still 80dp, twenty times the 4dp top spacer. The delete icon keeps its 70%-alpha error tint, and the delete label keeps its full error colour. The edge case I care about is anything else that refers to the old identifiers. The holder is probably only used by this screen, but other files change alongside it. I still need to search the project for the old object name and each `lambda$` member, including any test or preview code. A leftover reference would fail to compile, so at least nothing can silently bind to the wrong value.

For verification, compiling is the main guard. A test should pin down that the screen renders the same as before:
- the server-management title and the settings and add buttons with their content descriptions;
- the empty state when there are no servers;
- the edit and delete icons on each card;
- the delete dialog with its title, a destructive-coloured delete label and a cancel label.

A screenshot or semantics check on the list and the dialog would catch any member accidentally wired to the wrong slot during the rename, such as edit and delete icons being swapped.